The workout data string we send ends up with a trailing comma before the closing bracket, so the server gets a malformed array. Also, when an upload or download request throws partway through reading the response, the HTTP connection is left open. We want a well-formed array and connections that are always released.

Right now, after the loop that builds dataString, there is a call to dataString.substring(0, dataString.length()). It returns a new string and the result is thrown away, so it changes nothing. The last element's trailing comma stays in the builder, and "]" is appended after it. I'll check the final character and, if it is a comma, delete it with deleteCharAt before appending the bracket. That check covers both the case where the last branch wrote a comma and the case where it didn't. I'm assuming the builder is non-empty at that point, probably at least the opening bracket, but that is worth a quick check, because charAt on an empty builder would throw.

In both network methods, conn.disconnect() is only reached on the success path. If getResponseCode, getInputStream or the reading throws, the method jumps to the catch blocks and the connection is never closed. I'll wrap the response handling in try/finally and call disconnect in the finally block. The existing inline disconnect calls stay, since calling disconnect again is harmless, and the catch clauses stay as they are. A test should check that a multi-entry payload ends in "}]" with no comma before it, and that disconnect runs when reading the stream throws.